Network calls across the app pick their background thread through a home-grown `IoScheduler` wrapper. It is reached inconsistently, sometimes as `io()`, sometimes `get()`, sometimes `instance()`, and it adds an indirection nobody needs. Every screen that subscribes off the main thread should use RxJava's standard IO scheduler directly. The behaviour users see should not change: requests still run in the background and results still come back on the main thread.

In this activity, `loadUnreadMessageCount`, `loadCartCount` and the main-page-type request all call `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.main())`. Other classes reach the same wrapper through `get()` or `instance()`, so one concept has three spellings. The wrapper probably just hands back RxJava's IO scheduler, so going straight to `Schedulers.io()` removes a layer and makes the call sites read the same. I still need to confirm that none of those accessors does anything beyond that, such as a custom thread pool or naming. If one does, this switch changes thread behaviour.

I'm swapping the import and each `subscribeOn` argument. I'm leaving the `MainScheduler` side alone, because it has its own mix of `main()`, `mainThread()`, `get()` and `instance()`, and that belongs in a separate pass. Every file that imports `schedulers.IoScheduler` needs the same edit, and after that the wrapper can probably go. A test should check that these requests subscribe on an IO thread and deliver on the main thread, ideally with RxJava's scheduler hooks overridden so it runs deterministically.